Two controls misbehave. A URL field with a context strips the context prefix whenever the URL's text merely begins with it. The field then shows text that doesn't lead back to the same URL, for example "ectory/x" under the context "http://example.com/dir". It can even show nothing when the URL equals the context. Separately, a translucent dialog is made opaque when per-pixel translucency is available, so nothing behind it shows through. Both should behave as their names promise.

Today JURLField.setURL shows the URL relative to its context whenever the URL's external form starts with the context's external form. That is a plain string prefix test. With the context "http://example.com/dir", the URL "http://example.com/directory/x" becomes "ectory/x", and "http://example.com/dir" itself becomes empty. Either way, getURL no longer returns what was set. I'll keep the prefix check but accept the relative form only when resolving it against the context with new URL(context, relative) gives back the same external form and the text isn't empty. Any MalformedURLException counts as a failure. The real case "http://example.com/docs/" plus "page.html" must still come out as "page.html".

In JTranslucentDialog, the per-pixel branch calls AWTUtilities.setWindowOpaque(this, true), which is backwards, so it should pass false. The test creates that dialog, not a JNotificationDialog, so JNotificationDialog.dispose's fade-only path does not run in it; I'm still making that dispose call super.dispose() when nothing fades. The tests should check that both problem URLs round-trip, that the docs case stays relative, and, where per-pixel translucency is supported, that the dialog is not opaque.